The build fails wherever a confirmation dialog's cancel button is set up with no listener: the bare null argument to setNegativeButton no longer resolves to a single method. The cancel buttons should compile again and keep behaving as before, just dismissing the dialog.

In ClazzListFragment, the archive confirmation passes null as the listener to setNegativeButton. Now that the dialog type (ConfirmDialog in the sibling call sites) probably offers more than one setNegativeButton overload taking a resource id plus a listener, the compiler cannot decide which one a plain null targets. The same pattern occurs in TeachLessonListFragment, LessonListFragment, MissionListFragment, MissionListFragment2, CourseActionListener, DeleteClickListener and CardJsHandler, so they all need the same fix.

I cast the null to DialogInterface.OnClickListener and import DialogInterface where it is missing. This picks the same standard listener overload the calls are meant to use, and it is smaller than adding a no-op listener class. Behaviour should stay the same: with a null listener the cancel button only closes the dialog. That is worth checking by hand on the archive dialog, since no unit test covers it. A clean compile across all call sites is the real check.